The customer-number verification task no longer fits the shared libraries it depends on. It parses the subscriber response through a JSON array type and accessors whose names are unclear. It declares BaseProgressTask with three type arguments. It reads and writes the session's verification flow and base-verification flag through accessor names that do not match the session object. The sibling tasks on the same screen have the same mismatches.

The wanted outcome is that these tasks build against the current JSON, task and session APIs and read plainly. Flow behaviour must stay exactly as it is today: fields saved, dialogs chosen and routing taken.

Today VerifyMsisdnTask parses the response into an a_2 and stores it on owner.is4gRoamingResponse. It reads every subscriber field with calls like c(0).e("msisdnStatus"), checks key presence with c(0).f(...), and measures the array with b(). These names say nothing about what they do, so anyone reading the branching logic has to guess that c is "get object at index", e is "get string", and f is "has key". The class extends BaseProgressTask<Void, Void, Response>. Its flow checks call owner.sessionData.getVerificationFlow(), and storeBaseVerificationData calls setBaseVerificationEligible.

The need is alignment. The org.json.me types the project works with are probably JSONArray and JSONObject, with getJSONObject, getString, has and length. BaseProgressTask appears to take no type parameters now. The session object probably exposes the flow as getFlowType and the flag setter as setIsBaseVerificationEligible. Every one of these mismatches stops the task from building, so they have to be fixed together.

I intend a strict one-for-one translation. Each a_2 becomes JSONArray, c(0) becomes getJSONObject(0), e becomes getString, f becomes has, and b() becomes length(). The generic arguments are dropped from the superclass, and the session accessors are renamed. The repeated getJSONObject(0) calls are tempting to fold into a local JSONObject, as CheckHandsetTask already does. I will leave them repeated so the translation stays mechanical and easy to check against current behaviour. The parsed array also has to stay on owner.is4gRoamingResponse and not in a local variable. The comments note that handleRoamingResponse replaces it on the failure path, and other owner code probably reads it.

Some edge cases need care. The guards around is4Geligible and handsetType pair has() with a null check on getString, and handsetType also rejects the literal string "null". I keep those guards exactly as they are. When is4Geligible is absent or null, owner._is4GRoamingEligible keeps its previous value. When handsetType is absent, the earlier saved value stays. I still need to confirm that getString on a missing key behaves the same as e did, whether that means throwing JSONException or returning null. Fields like msisdnStatus, otpId and isDongle are read without a has() guard, and any behaviour difference there would show up in the catch blocks. The same check applies to length() against b(), and in CheckHandsetTask to isEmpty() against a().

The same renames are needed in RequestOtpTask, CheckHandsetTask and VerificationTask. CheckHandsetTask's constructor parameters and fields become JSONObject. VerificationTask also moves from LogHelper to AppLogger, and from isFeatureEnabled to hasValue on activationFacade. That last change needs a look to confirm hasValue means the same thing for the SimexRoamingCircle feature. Callers that construct CheckHandsetTask need to pass JSONObject values, and those call sites still need checking.

A test should feed a one-element response array and pin down a set of outcomes. First, the owner fields and secure preferences for msisdn, imsiNo, otpId and homeCircle. Second, _is4GRoamingEligible kept when is4Geligible is absent. Third, handsetType stored as "" when its value is "null". Fourth, storeBaseVerificationData returning true only when msisdnType, imsiNo and isBaseVerificationEligible are all present, with setIsBaseVerificationEligible skipped when sessionData is null. Branch selection should also be covered. A simEx4GUpgrade flow with only4GAllowed should proceed directly. A baseVerification flow with both flags should yield the "otp" dialog. Any other flow, including an empty one, should yield hitFor4G.